The row views behind the collection check and switch rows now take their indent flag and check icon through plain setter calls rather than property-style assignment. The bind extensions for CollectionCheckView and CollectionSwitchView still use property syntax, so they no longer match the views. They need to follow the views' API again without changing how rows look.

Today both bind extensions assign `isIndent = element.indent > 0u`. The checkbox one also assigns `checkResource` to `ic_checked`, `ic_unchecked` or `ic_mixed` by `Tristate`. These assignments only work while the views expose those values as properties Kotlin can assign. With the views' API changing, probably to write-only setters or Java-style methods, that syntax no longer fits. So I switch to calling `setIndent(...)` and `setCheckResource(...)` directly. I don't add wrappers or extension properties, which would only hide the mismatch. Other call sites are moving the other way, such as `NavigationListItemView` now assigning `indent`, `label` and similar on its content. I still need to check the rest of the project for callers of these two views.

The behaviour must stay the same. Any nonzero indent still collapses to true, so indent 1 and 3 look alike. The `else` branch still leaves the check icon untouched. Each extension still returns early for the other control type. A test should bind rows with indents of 0, 1 and 3 and each `Tristate` value, then assert the indent flag and the drawable the view ends up with.